The UI tests for likes and matches each wait on conditions by calling the Compose rule's built-in timed wait directly, one call at a time with its own timeout. The newer group chat tests wait through a shared project helper instead, so waiting now works two ways. When one of these waits runs out, it is hard to tell which condition never became true. I want likes and matches to wait the same way as the rest of the suite, keeping every current timeout.

Right now the likes test calls compose.waitUntil with a 5_000 or 10_000 millisecond limit in a few places. One kind of wait polls the stub backend through TestBackend.state: a NOPE swipe from me on Bia, a match between me and Camila, my "Obrigado!" message in the match's chat. The other kind polls the screen through compose.shows: Bia gone, the "Alguém curtiu você" and "deu match" texts gone, then "Obrigado!" and "Mensagem" both visible. The matches test has the same two kinds. The new group chat tests use a helper from com.tallera named await, called as compose.await(...) and sometimes with no timeout at all, so the project probably treats that helper as the standard way to wait.

I'm switching the likes test to compose.await and adding its import, keeping every timeout value and every condition exactly as it is. The matches test gets the same treatment. I could leave the built-in waits alone, since they work. But then the suite would wait two ways, and whatever the helper does would not reach these tests. It might report failures better or handle a condition that throws while the backend state is still settling. I still need to check what the helper does differently. Probably nothing that changes what passes, as long as it honours the timeout it is given.

One edge case needs care. Several conditions are negations like !compose.shows("Bia"). Those can be true too early if the screen has not finished rendering, so the helper must keep the built-in wait's polling and idling behaviour. The waits that read backend state must also keep evaluating TestBackend.state on every poll. No new test is needed. The existing likes and matches tests must pass unchanged, and a timeout in them should still fail after the same limit.